Opening a folder in the file browser sends the folder's plain path to the server, not the uri that identifies the entry. Navigation should follow each entry's uri. The browser should also keep working with the updated request listener API and empty-folder handling.

When a directory is tapped, the browser calls fileListRequest.setPath with selectedItem.getPath(). FileInfo now carries a separate uri, and two entries count as equal when their uris match, so the uri is the entry's real identity. The path is probably a display value that may not work as a browse target. Passing getUri() keeps navigation consistent with how entries are compared. Subtitle detection still checks getPath(), which is fine because it only looks at the file name. I need to check that fileListRequest accepts a uri in setPath. Directories with a null uri would break navigation, and a test should confirm that tapping a "dir" entry requests exactly its uri.

The request classes' listener setter is now setDoneListener. Enqueuing checked items must switch to it, as MediaListView does for deletes. In onFinished, when a listing comes back empty, the listener's play() is called in place of showEmptyListing(). That listener interface probably changed elsewhere, and I need to check what play() does there.